The event-time helpers in the companion app still spell out fully qualified java.time names inline (DateTimeFormatter, LocalDateTime) even though the file already imports sibling java.time types. That makes the parsing code noisy and inconsistent with the rest of the file. Tidy it so the types are referenced by their simple names, with no change in how times are parsed or displayed.

EventTimes builds its two formatters, sql and editor, through a fully qualified java.time.format.DateTimeFormatter. That class is already imported at the top of the file, and displayTime already uses the short name for its own pattern. EventTimes.initial and the last fallback in displayTime also write out java.time.LocalDateTime in full, while Instant, OffsetDateTime, ZoneId and ZoneOffset all come in through imports. Nothing is broken. The inline qualification is just leftover clutter, and it is part of a wider pass of small cleanups in other files too, such as dropping redundant `this.`, dropping string templates that only wrap a single call, and using the imported SecureRandom.

I will add an import for java.time.LocalDateTime and use the simple names for DateTimeFormatter and LocalDateTime. This file probably has no competing LocalDateTime or DateTimeFormatter name that would make the import ambiguous, but the compiler will confirm that. The patterns stay exactly as they are ("yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd'T'HH:mm:ssXXX"), so parsing and formatting behave the same. Any tests that parse a saved SQL-style UTC string in initial, or that send ISO, offset and SQL-style inputs through displayTime, should keep passing unchanged. A blank savedUtc should still default to one hour ahead, truncated to minutes.